Analytics initialisation can hand a half-built common-info object to other threads. While the device/app info record is being filled in, a concurrent reader of the shared static can see it with the version, device id, channel, site id or domain map still unset. Readers should only ever see either no record or a fully populated one, so reports never carry missing fields.

Right now initMaInfo is synchronized, but it assigns a fresh MaInitCommonInfo to the static maInitInfo first and only then sets appv, appc, guid, app_device, channel, site_id and domainMap on it. Synchronization only orders access between callers holding the same lock. Any code that reads maInitInfo without taking that lock can grab the reference early and see null or default fields. Because the field is not volatile, such a reader also has no guarantee of seeing the later field writes at all.

My fix is to build everything in a local variable and publish it with one final assignment, and to mark maInitInfo volatile. The volatile write then happens-before any read that observes the new reference, so the field values become visible with it. I could instead synchronize every reader, but that touches more code and adds locking to a hot path. I keep the synchronized on initMaInfo so two concurrent inits still don't race. Readers that run before init still see null, and I should check that they handle it. A test should start a reader thread polling maInitInfo during init and assert that any non-null instance it sees has all of these fields set.